The payment task's boolean flag is named as if it marks a debit, but what it actually tells the transfer is probably whether the entry is a deposit. Anyone reading or wiring up deposit and withdrawal screens can easily pass the wrong value. The flag should carry a name that says what true means, with saved entries unchanged.

Right now PaymentTask takes a final boolean through its constructor, stores it in the public field isDebit, and forwards it unchanged as the second argument to the TreasuryTransfer built in its run method, next to recordType, the account ids, amount and untrimmed note. Nothing in the class inverts or interprets it, so the name is the only thing saying what true means. As far as I can tell, true marks a deposit, which is close to the opposite of what "debit" suggests from the treasury account's side. The same kind of cleanup is happening elsewhere too, for example accountSpinner becoming templateSpinner in SalesInvoiceTask and title becoming recordId in the ledger save listeners.

I'd rather rename the field and parameter than flip the value. Flipping would mean changing every caller and the meaning TreasuryTransfer gives the argument, which risks recording money in the wrong direction. A rename keeps every stored value the same. Because the field is public, I still need to check for code that reads isDebit directly, and whether TreasuryTransfer's own parameter uses the same misleading name. A test should build the task with true and with false and confirm that the transfer gets the same flag each time.